The screen router class no longer builds. It still points at old package paths and old names for classes, fields and methods that have since been renamed or moved elsewhere in the project. This covers the Glide resource and options types used by the bitmap transformer, the practice-type helpers, the textbook fragment base, the book/practice select fragment, the composition result view model, and the practice and textbook select activities. Until the router compiles against the current names, none of the screens it routes to can be reached. Its routing behaviour should stay exactly as it is today.

This router is a single class that implements several callback interfaces and switches on an index or a tag. Depending on the case, it loads more items through a LoadMoreController, compresses a Bitmap into a byte stream as a transformer, and builds the right textbook fragment for a practice tag. It also reads the composition review or rewrite state from CompositionCorrectResultActivity, and picks between TextbookSelectionPresenter and TextbookSelectPage. None of that logic needs to change. The problem is that several references into those collaborators use a name that no longer exists, so the file fails to compile.

Going through the references, the transformer's apply signature uses ResourceHandle and TranscodeOptions. The contract it implements is Glide's, so apply should take and return com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. BytesResource should come from Glide's bytes package. The body stays the same: it compresses with the stored format in data and the quality in kind, then releases the source. PracticeTypes now lives in app.practice, next to CompositionCorrectPractice. The common textbook fragment type is TextbookSelectFragment, which is what EnglishWordSelectFragment and TextbookContentPage should be held as. The fragment that owns the "英语教材"/"语文教材" title binding is PracticeSelectFragment, and its index constant is DEFAULT_INDEX.

On the composition result screen, the activity now exposes getResultViewModel(). The response field there is resultRsp and the id is recordId. The companion singleton on CompositionCorrectPractice is COMPOSITION_CORRECT, while COMPOSITION_KEY5 and COMPOSITION_KEY6 keep their names. The review and rewrite branches still read is_review_done and is_rewrite_done from the AI composition result and compare against Boolean.TRUE. Both branches still guard a null AiPracticeResultRsp. I keep that null check as it is.

On PracticeSelectActivity, the static boolean accessor is getFirstScene and the lazy id is secondLazy. Both still fill the PARAMS_BOOLEAN and PARAMS_ID bundle keys. I leave the key strings alone because the receiving fragments read them by those names. TextbookSelectActivity's mode check is isTextbookMode, which decides between the presenter and the plain select page. In the load-more case, the controller's field passed as load's first argument is query rather than page. It is worth confirming that load really expects the query there and not a page number, since this is the only change that reaches beyond a rename.

I could add thin aliases on the collaborators that keep the old names alive. That would scatter duplicate names across several classes for one caller, so I update the call sites here instead. Other files that used the same old names probably need the same treatment, and those are being aligned alongside this one. Before finishing, I want to check that nothing else still imports the bare bytes, options, resource, practice or textbook packages.

Edge cases: an unknown practice tag must still leave the textbook fragment null and return null. The composition branches must still produce the review and rewrite type strings with their respective keys. A test should pin down four things. First, the transformer returns the compressed bytes for a given bitmap. Second, a unit-practice tag yields EnglishWordSelectFragment with the English title, and another known key yields TextbookContentPage with the Chinese title. Third, the bundle carries the activity's scene flag and id. Fourth, textbook mode returns the presenter and the normal mode returns the plain page.